The paint test currently checks only that reopening a picture in the same running session resumes at the saved progress. It should check that after leaving a picture and restarting the game, opening that picture's card resumes where the player stopped. Progress surviving an app restart is the behaviour players actually rely on.

Right now the test starts the game, opens picture 101, paints, and goes back to ArtistListScreen. It then checks that the picture101_status preference contains "doneCells" and that picture101.tmx exists under the app's external files directory. After that it opens picture 101 again on the same game instance and compares doneCells. That final check can pass on state still held in memory, so it does not show that the saved preference and .tmx file are enough to restore progress on their own.

I'll keep the setup and the two persistence assertions. In the same test I'll call restart(null, ""), open picture 101 on the new instance, wait for its PaintingScreen, and assert that its doneCells equals the earlier count. I'll rename the test so the name says what it now covers. I'm assuming restart is an existing helper that leaves prefs and external files in place. That needs checking, because if it clears them the test would be meaningless or would fail. The lambda inside waitUntil has to read the new instance, so that variable has to be effectively final.